On the session detail screen, a stop-parking response that carries no data wipes the session from the view state. This happens while the stop is still loading and when the stop fails. The session already shown should stay visible until a stopped session actually comes back.

In DetailReducer, the ActionStopParkingRequest branch copies the state with session set to whatever it.data?.let yields. When the resource has data, the stopped session is wrapped as a successful resource. When data is null, the expression is null, and the session in the state is overwritten with null. The existing comment even says so. A loading or error resource therefore blanks the screen the user is looking at. The fix is to fall back with ?: state.session, so only a real response replaces the session. I keep updating stopParkingRequest unconditionally so the UI still sees the loading or error status. I also rewrite the comment to describe the new behaviour. The comment in the ActionLoadUserRequest branch claims the user goes into a wallet field, but the code sets user, so I drop it.

The test should pin down that a stop resource with Status.ERROR and null data, reduced after a successful stop, keeps the same session data instance (assertSame). It should also confirm that the success path still publishes the stopped session.